Six fragments that show a coupon each format its validity period themselves, with the same try/catch that turns numeric start and end strings into a "start-end" date range. Formatting the period should live in one place, so the output and the non-numeric fallback stay consistent everywhere.

Each updateCouponView parses getStart_time() and getEnd_time() with Long.valueOf and passes both to StringUtil.getdateYYYMMDD, joined by "-". If either value is not numeric, it catches NumberFormatException and sets tv_couponTime to an empty string. That same block is repeated in DeductionHouseDetailsFr, AuctionHouseDetailsFr, NewHouseInfoFragment, NewHouseInfoFragment_bak and both CellHouseDetail fragments. Any change to the format or the fallback has to be made six times.

I'll put a static helper in StringUtil, next to getdateYYYMMDD, that takes the two raw strings and returns either the joined period or "". Each fragment then makes one setText call. The behaviour stays the same: empty text when either value fails to parse. One thing needs a look: Long.valueOf(null) also throws NumberFormatException, so a null field falls back to "" as before. A test should cover two valid millisecond strings, one non-numeric value, and a null.